The shared callback type every third-party entry uses, `ResultCallback`, hands its data back as `LoginResult2`. That name is misleading. The same bag of key/value data carries pay results, integrity tokens, Firebase data, AppsFlyer init results and VK login extras, not just login results. Anyone reading a pay or integrity callback would guess it returns a login object. The payload type needs a neutral name that fits all these uses, with no change in behaviour.

Today `ResultCallback.onCallback(int, String, LoginResult2)` is the one signature shared by Google pay, the integrity token request, Firebase data, OneStore and HuaWei pay forwarders, Facebook and HuaWei login, and VK. In PayProcessor the three anonymous callbacks only read the payload through `getString("code")` or pass it on to the game callback. Nothing there depends on it being login data. The "2" suffix and the "Login" prefix fit only a narrower use. I am renaming the model class to `ThirdParams` rather than adding a second, pay-specific type. A second type would split one interface into per-feature callbacks and force conversions at every forwarder, such as OneStore's `payForwarder`, which simply relays `result`. A straight rename keeps `put`/`getString` semantics identical.

The rename touches every implementer and caller, because Java anonymous classes must match the interface signature exactly. PayProcessor, BaseEventAdapterImpl, SdkInfoCollector, the presenters and the entries all need their imports and parameter types updated. The places that construct the object (`new LoginResult2()` in VkEntry and HuaWeiEntry) need the same treatment. The other modules still need a sweep for leftover references, including the model class itself and any reflection or string lookups. The status-and-message logic in PayProcessor, such as the `"pay known"` check and the state-code toasts, stays untouched. A test only needs to show that the project compiles and that a callback still delivers `getString("code")` values unchanged.